When a partial download is resumed and the server ignores the range request, it sends back the whole file with a full response instead of a partial one. The downloader should then start over from zero, not append the full body after the existing partial bytes. The result is a correct file, not a corrupted one.

Today the download callback always sets total to owner.resumeOffset before it reads the body. That assumes the server honoured the range request. A server that ignores ranges replies 200 with the complete body. We then count from the old offset, and probably append onto the existing .part data, so the final file holds duplicated bytes and the length or hash no longer matches. The fix is to trust the status code. Only a 206 means the body continues from resumeOffset; anything else means counting starts at 0. I still need to check that the output stream opens in truncate mode rather than append when total is 0, because resetting the counter alone would not be enough.

The test first serves BODY with a disconnect during the body, so a non-empty .part file is left behind. It then serves the full BODY as a plain 200. It should pin the finish callback to success for task 2, nativeOnFinish(7,2,0,null,null), and check that the target file equals exactly BODY.